The templates list screen's view model no longer compiles against the shared core. The navigation, error-message, base view model, connectivity and template interactor APIs it relies on have moved or been renamed, and the template edit screen's state has renamed fields. Sibling view models such as template edit, home and payment method are being brought over to the current APIs in the same sweep. This screen needs the same update so the module builds again. Listing, selecting, deleting, saving, renaming, applying to farm and creating templates must all keep working as they do today.

Today TemplatesListViewModel extends BaseViewModel with a single state type parameter. It calls connectivityInteractor.isConnected() as a function and ends every Rx chain with predispose(). It navigates through router.navigateToScreen with MainDirections from shared.core, and it turns errors into messages with the toMessage and toErrorRes extensions. Most public actions first check connectivity, though createNewTemplate and resetTemplateState do not. Most then fall back to the no-connection message, but selectTemplate shows TabMessage.IdleMessage instead. After that they subscribe to a templateInteractor call and route the success and failure results to private handlers. All of those entry points now point at APIs that have moved.

The sibling view models show the target shape. BaseViewModel takes three type arguments: the state, its parcelable counterpart, and ViewEvent. ConnectivityChecker exposes isConnected as a property. Navigation goes through router.navigateWithOptions with MainDirections2 factories named toTemplateEdit, toTemplateName and so on. Messages come from toUiMessage in app.navigation.command. Error resources come from getErrorMessageRes. I'll follow that pattern here so the screens stay consistent. For the two message helpers I'll use import aliases (toUiMessage as toMessage, getErrorMessageRes as toErrorRes) rather than renaming every call site. The template edit view model already uses that trick for toMessage, and it keeps the body of this class mostly unchanged. predispose becomes addToDisposables, which I take to be the base class's renamed disposal hook. That needs a quick look to confirm it still clears on onCleared.

The template interactor has renamed methods. templates() becomes observeTemplateList(). setSelectedTemplate now takes an id, so both selectTemplate and selectTemplateAfterSave pass template.id. createNewTemplateLocal() maps to selectedTemplateAsync. The execution-status pair maps to setEnabled(false) in resetTemplateState and hasTemplates() in the edit-hint condition. These last three are the mappings I'm least sure of. I need to read the interactor to check three things. First, selectedTemplateAsync has to really produce a fresh local template for onTemplateCreated, so the edit screen opens as a new template and not over the currently selected one. Second, hasTemplates has to track the same flag that setEnabled(false) clears. If it doesn't, the edit hint could keep showing after resetTemplateState. Third, I need to confirm the return types still fit the existing subscribe, doOnSubscribe and doOnEvent handlers.

TemplateEditState renamed isNewTemplate to newTemplate and canEdit to isActiveTemplate. The edit view model already reads getState().newTemplate, so this screen has to supply that field. The EDIT action still passes isDefaultTemplate through unchanged, now into isActiveTemplate. openTemplateEdit still sets newTemplate to true and relies on the default for the other field. I'll update the KDoc on createNewTemplate and the inline comment in the EDIT branch so they match the new names.

Some behaviour must stay exactly as it is. selectTemplate still has no subscribeOn and still shows IdleMessage when offline. loadTemplates still sets an error state rather than showing a message when offline. The progress flag is still cleared only by the loaded and error paths. None of that changes; only the call targets do. Other places that build TemplateEditState or use the old MainDirections probably need the same treatment, and the parcelable state class for this screen has to exist for the new base type.

Tests should pin down several things. For each offline action, the no-connection path shows the right message and makes no interactor call. resetTemplateState passes false to setEnabled and hides the edit hint. showEditHint is true only when the list is non-empty and hasTemplates is true. EDIT and create navigate with the right newTemplate and isActiveTemplate values. Select passes the template's id.